On the playing screen, two things go wrong. The first is with the time limit. It is set from a background path, and the same value can be requested twice in a row. Both requests get delivered, because the duplicate check reads a LiveData value that has not been updated yet, so observers react twice.

The second is with the book list. When the server reply cannot be parsed, or comes back without a list, the screen crashes instead of showing the existing empty-list behaviour.

Repeated time limits should be ignored. A missing or unparseable book list should be handled like an empty one.

`setEdifyTimeLimit` guards against duplicates by comparing with `edifyTimeLimit.getValue()`. It then calls `postValue`, which only applies the value later on the main thread. Until that happens, `getValue()` still returns the old value. A second call with the same limit therefore passes the check and posts again, as the existing comment already admits. I will track the last requested value in a separate `lastEdifyTimeLimit` field and compare against that. I will also make the setter `synchronized`, because calls probably come from more than one thread, and the check and the assignment have to happen together. Switching to `setValue` would not help, since the caller is probably off the main thread. The first call still posts, because the field starts as null.

In the book-list callback, `GsonUtils.fromJsonWithAlert` probably returns null when parsing fails, given that it alerts. The code then dereferences `beanDecryptBookList.getData()` and `bookList.getList()` without checking. I will skip the second parse when the envelope or its data is null. I will also treat a null `bookList` or a null list the same as an empty one. That path clears `this.bookList`, calls `changeBook` with the cleared list and returns, so nothing is cached. `hideLoading` still runs before the check, so the loading indicator goes away on failure too.

Tests should check a few things. Posting the same limit twice in a row should emit only once. A different value should emit. The first value should always emit. For the book list, a null envelope, null data, a null list and an empty list should each clear the list, call `changeBook` with it, and not write to the cache.